Two tests in DiyDialFragmentTest each carry the same six-step walk to the DIY dial page. Each waits for the watch face setting to be stored, taps the dial tab, idles the main looper, finds the "dialFragment", taps the DIY title and idles again. The copies can drift apart, and they bury what each test is about under navigation. I want the two tests to reach the DIY page the same way through one shared path, with no change to what they check, so that a later fix to the navigation lands in one place.

Both tests set up the watch the same way. They send the face list and a custom face at the default (20, 20), then run an identical block. That block waits until SpUtils.getShareData("customize_watch_face_setting", CustomizeWatchFaceBean.class) is non-null, clicks main_tab_dial_ll, idles the main looper, looks up the fragment tagged "dialFragment", clicks fragment_dial_diy_title_rl and idles again. After that each test pulls the child fragment tagged "f2" and does its own work. The first test also has the watch reply with a background request before navigating, and that stays outside the shared part.

I'll pull the block into a private helper that returns the dial Fragment. It has to return the dial fragment and not the DIY view, because both tests call dial.getChildFragmentManager().findFragmentByTag("f2") themselves. I could fold the "f2" lookup into the helper too. Keeping the helper at "open the tab" matches where the copies end and keeps each test's start readable. The waitFor goes inside the helper, since the dial tab is only worth opening once the setting is stored. Without it the DIY page could render without the watch's face data. I'll give it a one-line doc comment and put it after the second test, before the drag helper.

Order matters here. The first test's reply for the background (0x0B, 0x05) has to stay before the helper call, as it is today, so the helper's wait covers it as before. Nothing else in the file should need to change. The imports for Looper, shadowOf, SpUtils and CustomizeWatchFaceBean are still used, now from the helper.

The same cleanup is happening in WatchSyncTest, where the pull-to-refresh setup moves into pullToSync, and in SportActivityTest, where the sport-tab setup moves into runOnTheSportTab. I'll stick to the same style of helper here. No new test is needed. The two existing tests should pass unchanged, and that confirms the navigation still reaches the same DIY page with its time-area view at the saved margins.